Our activities reach the event bus through a project-specific EventBusHelper wrapper, and there is more than one such wrapper with different call styles. VodInfoActivity and the other player screens should register and unregister on the shared default greenrobot EventBus directly, so every screen uses one consistent bus API.

Right now VodInfoActivity registers in onStart with EventBusHelper.getInstance().register(this, new VodInfoCallback(this, 1)) and unregisters in onDestroy through the same helper. Its sticky, main-thread @Subscribe handler depends on that registration. The sibling screens do the same thing differently. LivePlayActivity and the dortavo-side player activities use getInstance(), while the zenvevik PlaybackActivity calls EventBusHelper.a().c(this). I want all of them on EventBus.getDefault(). That means swapping the import and the register and unregister calls here, and making the matching swap in LivePlayActivity, both PlaybackActivity classes and PlayerActivity. I am not putting yet another wrapper over the bus.

The risky part is the lifecycle. Registration happens in onStart and removal happens only in onDestroy, so a stop/start pair registers again while the activity is still registered. The existing comment says the helper must tolerate that. I still need to check how the default bus handles a repeated register, and whether the two-argument register with a callback exists on what getDefault() returns. A test should run start, stop, start and then destroy without an exception. It should also confirm that sticky events still reach the handler and that nothing is delivered after onDestroy.